The OTP validation and resend code updates its observable state through calls with unclear one-letter names like `f` and `g`. It also launches the forgot-password follow-up on a dispatcher referenced as `T3.A_2.b`. Nobody reading the code can tell which update happens off the main thread and which happens directly, or where the follow-up work runs. We want the same behaviour written with the standard LiveData and coroutine APIs, across all the login and change-mobile OTP flows, so the threading is obvious and reviewable.

Today `ValidateOtpContinuation` sets `isVerifying` to true before its try block. It clears the flag on the null-`otpToken` early return, after the repository call, and in the catch. It pushes error resource ids into `errorEvents`. On status "NP_OTP_001" it launches `ForgotPasswordJob` in `viewModelScope` on `T3.A_2.b`. Every one of those state writes goes through `f`. `VerifyAadhaarOtpLambda` is the one place that uses `g`, for `verifiedEvents`, and uses `f` for `errorEvents`. That split reads like `f` is the thread-safe post and `g` is the direct main-thread set. So I will map `f` to `postValue` and `g` to `setValue`, and `T3.A_2.b` to `Dispatchers.IO`, which needs an import here. These are inferences, so I will check the definitions of `f`, `g` and that dispatcher before committing.

I keep the post/set distinction rather than making everything `setValue`. These suspend functions and jobs probably run off the main thread after a network call, and `setValue` would throw there. Turning everything into `postValue`, including the Aadhaar lambda, would change that lambda's timing. The aim is readability, not a change in behaviour. The same rename has to go through `ForgotPasswordJob`, `ChangePasswordJob`, the resend continuations for Aadhaar, TSN, mobile and plain OTP, and the verify lambda, plus the other callers.

Tests should run with an instant task executor. They should check that `isVerifying` ends false on the null-token return, on error statuses, on exceptions and on success. They should check that `errorEvents` gets the mapped id or `R.string.network_error`. They should also check that success launches the forgot-password job. One caveat: a quick true-then-false `postValue` can coalesce for observers, so tests should assert the final values.